The forecast Extract copies the monthly met and QPF grids that the runs' alternatives need, but it does not bring in the saved snow state grids that a snowmelt (DSPM) alternative starts from. When the alternative's DSPM config names cold content and liquid water grids through a grid index file, the last state saved within a day before the forecast start should be copied from the monthly snow file into the forecast's DSS file. The returned should-copy and copied counts must stay accurate, with the QPF grids counted once. A missing config, or no saved state yet, must leave the rest of the extract unchanged.

Right now, while building its id lists, the extract loop only handles QPF alternatives, calling buildQpfIdList for GRID_QPF. Snowmelt alternatives add nothing, so `_snowFiles` is never filled from their DSPM config. The copy step has a branch for saved state grids guarded by `_snowFiles.size() > 0`. It replaces the lookback so the copy runs from the state time up to the forecast start, but it is never fed. I need the loop to call buildSnowIdList for each alternative where isSnowMeltAlt is true, and to remember the state time it returns in `_snowStartTime`.

Several snowmelt alternatives can exist, and some may have no saved state grids at all. So an alternative that returns null must not wipe out a state time found for another. I assign only when the result is non-null. There is also the case where grids are named but nothing has been saved within the window yet. Then `_snowFiles` may be non-empty while no time was found. The copy branch therefore has to check `_snowStartTime != null` as well as the list size, rather than build a window from a null time.

The counting is the second problem. The method that copies an id list calls extractQpf every time it runs, and its comment says each result includes the QPF counts. Running it a second time for the saved state pass would copy and count the QPF grids twice. I could subtract afterwards, or split QPF into a separate top-level call. The smaller change is to call extractQpf only when the id list is `_metFiles` and to use a zeroed pair otherwise. That keeps the met pass result the same as today.

In the test, the snow alternative currently points at a bare "dspm.cfg" that never exists. I change it to a path under the workspace's mfp directory so the test can write the config and index file there. The existing assertion of 21/21 then holds as long as the file is absent, and I update its comment to say so. The test should also show that a config plus index with no saved grids still gives 21/21.

After writing cold content and liquid water grids into the March snow file 720 minutes before the forecast start, the counts should be 25 and 23. Each state grid is expected at the state time and at the forecast start, but only the state-time copies exist, and QPF is counted once. Finally, reading both paths back from forecast.dss at the state time should return the value written.